On the nearby ("周边") search page, clearing the search box does nothing. The previous in-page results, the result panel and the empty-state view stay on screen, and the input history never comes back. Clearing the text should hide all of those and list the search history again, as the name-search view already resets itself when its box is emptied.

Right now SearchTextWatcher is tied to SearchNameView only. In afterTextChanged it toggles the search tile image when there is text, and otherwise resets the name view. The nearby page, SearchArroundActor, has its own result list, result panel, empty layout and history list, and nothing reacts when its box is cleared. Other listeners (SearchKeyListener, HistoryItemClickListener, ProgressCancelListener) are being extended the same way for the nearby page, so I follow that pattern here. I add a second constructor that takes the actor, plus an arroundActor field that is null for the name view, and afterTextChanged branches on it first.

For the nearby page I only act when the trimmed text is empty. Then I hide resultListView, resultPanel and emptyLayout, call loadSearchHistory, and show suggestListView. When there is text I return without touching anything, because the nearby page searches on Enter, the search button, a history row or a category tap, not on typing. The name-view branch keeps doing what it does today. A test should check that clearing to whitespace restores the history list, and that typing text leaves the current results alone.